Runtime hot-fixes through the Robust library never take effect. Classes such as DummyContent and its nested enum, plus the dialog and spinner listeners, declare their redirect hook as a static field named patchRedirect. The hot-fix loader probably looks the hook up by a fixed field name, so a fix never reaches these methods and the original code always runs. Every class that carries the hook should expose it under the name the library expects, so shipped fixes can replace these methods without a new release.

Each instrumented method starts with a PatchProxy.isSupport check that passes the class's static ChangeQuickRedirect field, a static flag, a method id and the parameter and return types. If the check succeeds, the method forwards to PatchProxy.accessDispatch; otherwise it runs its own body. In DummyContent, addItem and createDummyItem are static, so they pass null as the instance and true as the flag, with ids 3007 and 3008. The listeners pass this and false. The field is called patchRedirect everywhere. Robust probably finds and fills this field reflectively by the name changeQuickRedirect. If so, the field is never set, isSupport always fails, and hot-fixes are ignored without any error.

I will rename the field to changeQuickRedirect and not touch the rest of the calls. Method ids, flags, argument arrays and type arrays must stay the same, because a fix is matched to these values. One option is to copy the value from a second field at startup. That would leave two hooks that can drift apart, and the library would still need the expected name. Renaming the field at its declaration and at each isSupport and accessDispatch call keeps one name across the code.

The nested enum in DummyContent has its own copy of the field and needs the same rename. DummyContent's static methods read the field with no instance, so they depend only on the declaration name. The other listeners are changing the same way, and I still need to search the wider codebase for any remaining patchRedirect, including any reflective lookups of that string. A test should find a static field named changeQuickRedirect on each instrumented class and assign a stub redirect to it. It should then check that createDummyItem returns the stub's result, and that the original body runs when the field is null.